Several movie screens misbehave or go untested. If a user picks a billboard category soon after the home screen loads, the choice may not hold once the screen settles, and the grid and filter label can fall back. The banners above the billboard have no coverage. A banner for a page should open that page from the server the app is pointed at, and a movie banner should open the movie. The share text should carry the movie's link under the pages path. A movie with no trailer should not show a play button that leads nowhere.

The billboard filter test taps "En cartelera" and then "Próximos estrenos" right after the grid first shows content. It then checks that the grid holds the upcoming title and not the current one, and that the filter label reads "Próximos estrenos". It never lets time pass around those taps. If the home screen does delayed work after loading, probably a refresh that reapplies the default category, the test cannot see it. A user who picks a category in the first moment after load would lose the choice, and the test would still pass.

To pin this down I want the test to run the main looper forward explicitly. It should idle half a second after load, tap both categories, then idle a bit more, so the taps land within a second of the load and the delayed work runs before the assertions. That uses Robolectric's main-looper shadow with a Duration. I prefer this to a poll-based await, because an await would return as soon as the grid looks right and could pass before the reset happens. The asserted state stays the same as today: the upcoming title is present, the current title is absent, and the label is correct after the window.

The banner slider has no test. I want one that waits until the slider holds at least two slides, taps each one, and records where it leads. A movie banner should start an intent with a "Movie" extra, whose serializable name is "La luna de papel". A page banner should start the web view with its URL extra set to the mock server's socios page under /pages. I collect the results into a set so slide order and any duplicate pages do not matter. The set must equal exactly those two values. I find the slides by walking the slider's view tree for image_slider views and taking each one's parent, the tappable frame, because the image alone may not carry the click. Each tap is followed by Screens.awaitStarted so the intents do not pile up.

Because the web view now loads its pages through the server redirect, the page URL is expected on the mock server. The share text changes for a related reason. The movie's public link now lives under the pages path, so the expected text becomes "La luna de papel" plus the localhost pelicula link with the extra pages segment. The share uses the canonical link, not the redirected one, so localhost stays in it.

A movie without a trailer needs a small check of its own. I open "Robots de jardín" from the billboard and assert that the play_video view is GONE. This matters because the trailer test only covers the case where a trailer exists, and a leftover visible button would start a player with nothing to play.

Other files move with this. The app start test reuses the grid text helper from this class to confirm that Madrid's home shows its movies. So that helper has to stay reachable at package scope or wider, and the new slide helper should follow the same pattern. The allergens web view test and the cinema distance check change alongside, and the production code behind the banner, share link, delayed reset and trailer button still needs a look where these tests expect it.